The messaging screens use two different helper classes, KotlinUtils and ViewChecks, for the same null and initialization checks. Which one a file calls depends on where it was written, not on any real difference. These checks should go through one shared place so the code reads the same everywhere and later edits touch a single helper.

In DpadActionCollector, when the fragment's action state is missing, the "messListAction" branches call KotlinUtils.throwUninitializedPropertyAccessException and then `throw null`. DpadMessageListActions and DpadMessageThreadAdapter do their parameter and expression checks through KotlinUtils. MessageThreadAdapter does the same checks, plus areEqual, through ViewChecks. I'm moving the check-style calls (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException) onto a single Checks class in app.text. I'm leaving setVisible where it is, because it is a view helper and not a check.

Here the change is small. I add the import, drop the KotlinUtils import since nothing else in this file seems to use it, and swap both throw calls. The message text and the trailing `throw null` stay as they are. The other files still use KotlinUtils.setVisible or ViewChecks.setVisible, so their imports must stay. Other callers across the project probably need the same sweep. A test should confirm that a collector with an unset action state still throws the uninitialized-property exception naming "messListAction".